The fitness screen reaches the settings store, the settings fragment, permission checks and null-argument checks through helpers with opaque short names. Nobody reading it can tell what they do without digging into them. The settings fragment and several other activities share the same problem. I want these calls expressed through the ordinary AndroidX and Kotlin runtime entry points, so the screen reads plainly and is easy to maintain. Behaviour must not change: language selection at startup, the Google Fit sync switch updates, notification permission handling and the argument checks all stay as they are.

The activity does four things through helpers whose names say nothing. `attachBaseContext` reads `ST_LANGUAGE` through `v0.x_2.a(newBase)` and derives the locale from it. The two sign-in result paths fetch the primary navigation fragment, cast it to `SettingFragment`, store it as `r_2`, look up `SYNC_GOOGLE_FIT` with `p0` and set the switch checked or unchecked. Navigation setup guards `appBarConfig` and `navigationView` with `N7.i_2.e`. The notification prompt checks `POST_NOTIFICATIONS` with `E.f_2.a` and requests it with `D.e.d` using request code 101.

From how each one is used, they are probably the default shared-preferences accessor, the AndroidX preference fragment base class and its find-by-key method, the Kotlin parameter null check, and the ContextCompat/ActivityCompat permission calls. I'll confirm that each real call has the same contract before swapping it. `SettingFragment` is changing in step to extend `PreferenceFragmentCompat` and to use `findPreference` in `onCreatePreferences`, so the cast in the activity still lines up with the declared type. The same preferences accessor swap is going into `FoodSearchActivity`, `FoodDetailActivity` and the report screen's `attachBaseContext`. The same null-check swap is going into the YouTube event dispatchers and `AdManagerLibraryRoles`.

I could add thin wrappers named after what these helpers do. That would keep the indirection and add another layer. I'd rather call the library methods directly, because their names already explain the intent.

There are several details to get right:
- **Argument order.** The helper takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. The order has to flip, and the `"configuration"` and `"navigationView"` strings must stay unchanged.
- **No cast after lookup.** `findPreference` is generic, so assigning its result to `SwitchPreference` needs no explicit cast.
- **Failures stay inside the try blocks.** If the current fragment isn't a `SettingFragment`, the cast still throws. If the preference is missing, `setChecked` hits a null. Both happen inside the existing try blocks, so the catch keeps absorbing them.
- **Language logic.** The code that shortens a stored value to its first two characters, or falls back to the device language, isn't touched.
- **Permission flow.** The API 33 gate, the request code 101 and the `FIRST_REMIND` branch all stay.
- **Open question on `prefs.u`.** It is still read as a `SharedPreferences` field with an unclear name. I'll leave it for now and look at it separately.

Imports change to match. `ActivityCompat`, `ContextCompat`, `PreferenceManager`, `PreferenceFragmentCompat` and `Intrinsics` come in, and the `v0.r_2` import goes. I also need to check whether any other code in the project still refers to these helpers. Only after that can anything be said about whether they are still needed.

Tests should pin down the following:
- A stored `ST_LANGUAGE` of "vi_VN" produces "vi", and an empty value gives the device language.
- On the two sign-in result paths, the `SYNC_GOOGLE_FIT` switch ends up checked or unchecked when the settings screen is the primary fragment, and nothing crashes when it isn't.
- On API 33 and above without the permission, a request for `POST_NOTIFICATIONS` with code 101 is issued.
- Passing null `navigationView` or `appBarConfig` into navigation setup still throws with the original parameter names.